The question-and-answer tests drive a tab's list through its adapter. To answer the first question, they reach the on-screen list via the adapter's own back-reference to its RecyclerView. That ties the tests to an adapter-library detail that may not always give back the list the fragment shows. The tab helpers and the shared answer helper should work from the fragment's actual RecyclerView, so the teacher's tap on the first row's answer button hits the real view. The ask-then-answer scenarios should check the same things as before.

Right now `tab` in this test, and `show` in QuestionTest, find the fragment's `R.id.recyclerView`, cast its adapter to `BaseQuickAdapter`, wait until it holds one question (here one whose `getAskQuestionContent()` is non-null), and return the adapter. `TestServer.answerFirst` takes that adapter and calls `getRecyclerView()` on it to find the view holder at position 0 and click `answer_relayout`. So the one place that needs a view depends on the adapter remembering which RecyclerView it is attached to. That is probably fragile across library versions, or when an adapter is attached more than once, and it's an indirect route to something the helper already has in hand.

I'll have the helpers return the `RecyclerView` they already look up, and have `answerFirst` take a RecyclerView and call `findViewHolderForAdapterPosition(0)` on it directly. I'm not keeping the adapter return value and adding a second getter. Returning the list keeps one object per tab, and callers that need data can still read it through `getAdapter()`. The cost is a cast at each data check. In this test that means casting to `BaseQuickAdapter<?, ?>` before `getData().get(0)`; in QuestionTest it means a raw cast before `getItem(0)`. The waiting logic stays inside the helpers, still tied to the adapter captured at lookup time, so the readiness conditions don't change.

The change spans three files together: TestServer's signature, this test's `tab`, and QuestionTest's `show` with its call sites. The tests themselves pin the behaviour. The asker's list shows the title "孩子不爱读书怎么办". After the teacher answers through the real row button, the asker sees "每天陪读十分钟" as the reply content. QuestionTest also checks that the reply carries the teacher's report id.